The password form setup is hard to read and maintain. It refers to the form and input-rule builders through opaque names like d.d.a.d_2 and d.d.a.f. It registers fields through static helpers that take a trailing numeric argument whose meaning is unclear. The code should use the form validation library's readable builder types and their instance methods, so anyone editing the old, new and confirm password rules can tell what each call does. The validation behaviour must stay the same.

Right now PasswordFormSetup casts its argument to d.d.a.d_2. It registers each password EditText by calling the static d.d.a.d_2.a(formBuilder, editText, null, rule, 2). The old and new fields take PasswordInputValidator.OLD_PASSWORD and NEW_PASSWORD, and the confirm field takes a PasswordConfirmRule bound to the activity. The trailing 2 looks like a flag telling the static helper which parameter to default. Callers should not need to know that, and the builder's name says nothing about its role.

The fix is to import the named FormBuilder type from app.form.validation, cast to it, and call formBuilder.input(editText, null, rule) directly. The helper-with-flag form is the obvious alternative because it already works. But it leaks the default-argument plumbing, so the instance method is cleaner. I keep the null second argument as it is, because I don't know what that slot means. I only drop the flag.

PasswordConfirmRule needs the same treatment. It should cast to InputRuleBuilder and call matches(editText, "两次密码不一致", 0) in place of the static d.d.a.f.f call with its trailing 4. It must keep reading editNewPassword through the binding on every call. Other call sites of the old builder names probably need the same migration and still need a check. A test should confirm three things: all three fields are still registered, a mismatched confirmation still shows "两次密码不一致", and the null-safety checks still run on the builder receivers.